The NFC scan screen misbehaves in three ways. On Android 12 and newer it fails because the broadcast PendingIntent for foreground dispatch is created without declaring mutability. Foreground dispatch is never turned off when the screen pauses. And every time the view is recreated, another resume listener is left on the navigation back stack entry, so the animation setup runs more than once. The screen should work on current Android versions and release what it registers.

In onCreateView the fragment adds a LifecycleEventObserver to the current back stack entry's lifecycle so that setAutoTransition runs on each ON_RESUME. Nothing ever removes that observer. The back stack entry usually outlives the fragment's view, so each time the view is recreated another observer piles up and holds on to a stale view. I'll keep the entry lifecycle and the observer in locals. Then I'll add a second observer on viewLifecycleOwner.lifecycle that removes the resume observer on ON_DESTROY. Tying removal to the view lifecycle fits, because the observer is added alongside the view, not the fragment.

The resume path calls PendingIntent.getBroadcast with flags set to 0. On Android S and above a PendingIntent has to declare FLAG_MUTABLE or FLAG_IMMUTABLE, and creation fails without one. Immutable won't work here. Foreground dispatch must fill in the discovered action and the tag extra that nfcReceiver reads, so the intent has to be mutable. FLAG_MUTABLE only exists from S onward, so I'll gate it on Build.VERSION.SDK_INT and keep 0 on older releases.

onPause currently unregisters nfcReceiver but leaves foreground dispatch enabled. I'll call disableForegroundDispatch on the default adapter before unregistering. A null-safe call covers devices with no NFC adapter.

To test, I'd confirm that navigating away and back several times runs setAutoTransition once per resume. I'd also check that on an S+ device tags still reach nfcReceiver with the tag extra, and that nothing is dispatched after pause.